The Bluetooth code relies on copied literal values. The tune screen finds its retained service fragment by a hardcoded tag string and checks for a connection against the bare number 2. The slider fragment filters and reads broadcasts by typed action and extra names. If any of these drift from what the service and fragment define, things break without warning. These values should come from a single shared definition.

Right now TuneActivity looks up and adds its retained BluetoothServiceFragment under the literal "BLEFragment". In the service connection callback it compares getConnectionState() with 2, and a comment explains that 2 means connected. TuneSliderFragment registers for and switches on "ACTION_DATA_AVAILABLE", and it pulls the payload with "EXTRA_DATA". Each of these is a second copy of a value that belongs to BluetoothService or to the fragment. A typo or a renumbered state would only show up as a fragment that is never found, a receiver that never fires, or a wrong "not connected" log.

I'll reference owner constants instead: BluetoothServiceFragment.FRAG_TAG, BluetoothService.STATE_CONNECTED, ACTION_DATA_AVAILABLE and EXTRA_DATA. The switch in the receiver needs the action to be a compile-time constant, so it has to be declared static final String. Any other places still using the literals, such as the service's own broadcast code, probably need the same treatment, and that still needs a look. A test should check that the fragment is reused across recreation and that a broadcast sent under the service's action reaches the slider receiver.